When a match cannot be set up or throws while running, the worker prints a stack trace but the match's row keeps its old status, so it looks unplayed or in progress forever. A failed match should be recorded as CRASHED. Also, if the error file cannot be written, the three players are never shut down and the writer stays open.

In the run loop, the else branch assigns CRASHED to the local status, but it probably never reaches the match table. The outer catch for Exception only prints, and the finally block only releases locks. So I call matchTable.updateMatch with CRASHED and the instanceId in the else branch, and again in the catch. That second update can itself throw SQLException. I catch and print it there so the lock release in finally still runs. I record the crash where it happens rather than moving the write into finally, because finally also runs on success, after finishMatch has already written the result.

In the match-playing method, the catch opens a PrintWriter and calls shutdown on the players inside the same try. A FileNotFoundException skips the shutdowns, and the writer is never closed. I open the writer with try-with-resources and move the three shutdown calls into a finally block, so they run whether or not the error file can be written. The test should insert a match for teams that have no row in the teams table, run RunMatches, and check that the match's stored status is CRASHED.